When a level is paused with the Back key while a fast item is running and then resumed with Back, the item's countdown no longer keeps its normal pace. It should continue exactly as before the pause, so the boost lasts its full time and the pause neither shortens nor stretches it.

The fast item gives the stage a 5 s fastTimer that counts down 0.03 every 0.03 s. Pausing and resuming through Back goes through stage.isPaused() and the pause dialog's p() state. My guess is that this pause/resume path disturbs the countdown. It may restart the ticking so it runs twice, it may leave it stopped, or it may let time built up during the pause land all at once. I still need to check how the tick is scheduled and what pause and resume do to it. The fix belongs there: resuming should pick the same countdown back up, not start a second one or skip it.

For the test I am extending the existing Back-key pause case in LevelEndTest. It calls stage.activateFast() before pausing and stays paused for a couple of frames so the pause lasts more than an instant. After resuming, it reads fastTimer, runs one second, and expects the value to have dropped by about 0.9, within 0.1. That fails if the countdown runs double speed, stops, or jumps, and it allows for tick timing at the edges.